The key-handling override in RadioChoiceDialog is named differently from the matching method in the other dialogs and frames. It should use the same method name as the rest. Its static string-table setup should also finish cleanly when the encoded source is empty, instead of looping or failing.

RadioChoiceDialog overrides a key method called acceptsKey, which returns isVisible(). The other KeyHandler implementations are being moved to a single name, handleKey, and they currently use several different names (consumeKey, handleKeyEvent, onKeyPressed, and so on). This override has to be renamed the same way, or it will probably stop matching the interface method. The static block builds a 13-slot string array by decoding source in a while(true) loop. When source is the empty string, as it is here, the first substring call would fail, and nothing ever ends the loop.

I'll change the loop so it runs only while sourceLength > 0. I'll also fill values with empty strings up front, so that with no data the table holds "" in every slot rather than null. That avoids null problems later when the strings are read. I'm using the same guard-and-fill approach as the sibling classes so they all stay consistent. A test should check that the class loads without an exception and that handleKey returns the dialog's visibility.